The main-screen test for the "MainPos" tab switch posts the event on the bus itself, with position 3, and then checks the bottom bar and pager. That proves the main screen listens. It does not prove that anything a user can touch ever sends the event. The home tab's banner has a page for the task center ("xiaole") that should bring up the task tab. The test should reach the tab switch the way a user does, by tapping that banner page, and then check that both the pager and the bottom bar show the task tab.

Today positionEventSwitchesTheTab signs in, opens LXMainActivity and posts MessageEvent("MainPos", "3") on EventBus from the test. It then asserts that both BottomBarLayout and vp2_main are at index 3. Because the test fires the event itself, it covers only the receiving side, and it would still pass if no screen ever posted "MainPos". The same hand-posting pattern is being removed from the other job tests as well, such as the task center's refresh post and the mood sign-in's direct Intent, so every job starts from a real tap.

The sender I want is the home tab's banner. The page whose BeanHomeBanner has app_inner_key "xiaole" should post "MainPos" 1 and land on the task tab. I get the home tab with MainScreen.tab(main, R.id.tip_home) and find the Banner by R.id.bannerHome. The banner's pages sit in a ViewPager2, which holds a RecyclerView as its first child, so I go through getChildAt(0) twice. From there I read the BaseQuickAdapter's data to find the xiaole entry's position, and ask the RecyclerView for that position's view holder. I could call the click callback on the adapter directly, but that would skip the real view. performClick on the bound itemView exercises the listener the app actually sets.

Several things can be missing at the start. The banner data loads asynchronously, the Banner may not be inflated yet, the adapter may be empty, and the page may not be laid out or bound. So everything sits inside an until loop that calls MainScreen.layOut on home.rootView each pass. Each miss (no Banner, no adapter, index −1, no view holder) yields a null page, and the loop tries again. Banner pages may be duplicated for looping, in which case indexOfFirst picks the first copy. That is fine, since any copy should post the same event. The tab switch itself may be posted asynchronously, so I wait with until on vp2_main's currentItem being 1 and only then assert that the bottom bar is also at 1.

The test must pin down that the tap, not the test, causes the switch, and that pager and bottom bar agree. The MessageEvent and EventBus imports go away. The test needs View, ViewGroup, RecyclerView, BaseQuickAdapter, BeanHomeBanner, Banner and Screens.until. I rename the test to bannerSwitchesTheTab and mention the banner in the class comment.